Buttons and menu entries act on every touch event, not once per press. So a single press can start a call or a screen more than once, and a scroll that merely passes over a control can trigger it. Controls should act once, when the finger is lifted on them, like a normal tap.

The app's buttons and menu entries use touch listeners that return false. Each one runs on down, move and up, so one press can act several times, and a finger that is taken over by a scroll still fires. I am moving the handlers to click listeners, which fire once, on the release. Because of that, the test helper `touch` in Screens, which today sends only ACTION_DOWN to the view, will no longer trigger anything. It has to become a real tap: a down and then an up on the same view. After that it runs `idle(0)` so that posted work, such as the click the view performs after the up, actually runs before the test checks the result.

The doc comment changes to match: a tap, not a raw touch. Tests should pin down that one tap starts exactly one activity. The shell test should also check that a down followed by ACTION_CANCEL starts nothing while an up does. That cancel case is the scroll edge case the old listeners got wrong.